Typing a club's full name with a three-letter affix is marked wrong. "AFC Ajax", for example, is rejected because a shorter affix inside it is cut first and a stray letter is left behind. Longer prefixes and suffixes should be stripped whole so that these answers count.

`strip` lowercases the name and runs a fixed chain of `replaceAll` calls in order. "fc" and "cf" come near the start, while "afc", "acf" and "pfc" sit further down. So "afc ajax" has its "fc" removed first and becomes "a ajax". By the time the "afc" rule runs there is nothing left for it to match, and the leftover "a" stops the input from equalling the stripped answer. "pfc" loses its "fc" and leaves a "p" the same way. "acf" has its "cf" cut and leaves an "a" that the later "ac" rule cannot catch. "ssc" and "hsc" hold "sc" too, so they go to the front of the chain with the rest.

The simplest fix is to reorder rather than rewrite with word boundaries or a regex alternation. I run every multi-letter affix that contains a shorter one ahead of that shorter one and leave the other rules as they are. Matching stays the plain anywhere-in-string replacement it is now, so the behaviour for other names should not shift. A test should pin "AFC Ajax" as correct on level 1. The existing cases, such as "Montpellier HSC" and the "Croacia" answer that survives "ac" stripping, must keep passing.